Two defects need fixing. First, restoring an ActionDispatcher from a serialized string can fail on a string that holds the leading flag but is one character too short for all the type entries. Second, the start and end edge measurements for RecyclerView children return vertical (top and bottom) positions where horizontal ones are expected, which breaks horizontal scrolling and snapping.

In fromSerialized, the string begins with a '1' flag at position 0, and the loop over y1.v0_2.values() reads one character per type starting at index 1. A complete string therefore needs values().length plus one characters. The present guard accepts a length equal to values().length, so the last type reads one position past the end. The fix is to require a strictly greater length. A string that fails the check still takes the existing fallback path. A test should cover an exact-length valid string, a string one character short, and a leading flag other than '1'.

The l and u overrides compute a child's decorated edges. Today l uses getTop, getTopDecorationHeight and topMargin, and u uses the bottom equivalents. This helper is probably the horizontal variant, so those should be getLeft, getLeftDecorationWidth and leftMargin for l, and the right-side counterparts for u. I keep the structure as it is: margins and decorations are subtracted at the start edge and added at the end edge. The sibling measurement methods still need a look for consistency. A test should set a view with distinct left, top, margin and decoration values and check that l and u return the horizontal figures.